JoinGroupsUseCase no longer matches the group service and params it is meant to use, so joining a social group breaks. Joining should send the member's "Joined" request to the add-members endpoint, keyed by the current social group id, using the entity's id as the request id.

Right now createCompletable builds a GroupChatAllRequest from the entity's memberId, socialGroupId, the literal "Joined" and entity.requestId. It then calls service.joinGroup with params.groupId. Related use cases are being moved onto the same service surface. Their params now expose socialGroupId rather than groupId, for example FetchGroupDataUseCase. So this class probably no longer compiles against JoinSocialGroupParams, the entity type or the service interface. I switch the path argument to params.socialGroupId and the request id to entity.id, and I call addGroupMembers in place of joinGroup. The leading comment gets updated so it names socialGroupId.

The path id and the body's entity.socialGroupId are still never compared, and I leave that as it is. The status stays hard-coded. Before relying on this, I still need to confirm that addGroupMembers accepts a Long and a GroupChatAllRequest and returns a Completable. A test should check which endpoint is called, that the path id is params.socialGroupId, and that the request fields come out in order: memberId, socialGroupId, "Joined", entity.id.